The database calls in the feed tests, and in the app code they exercise, use short, unclear method names such as d, x, v, z and a instead of the Firebase Realtime Database API names. A reader cannot tell what each call does without guessing, and the code probably does not build against the SDK as published. I want every such call written with the documented Firebase method names, so the tests and the repository code read plainly and compile. The behaviour must stay the same: same paths, same push keys, same one-shot reads and same writes.

In FeedFragmentTest the post helper is meant to mirror PostRepository.createPost. It takes a reference at "Post", makes a pushed key with x().v(), builds a Post with the time stored negated, and writes it with z(post). The stored helper reads a path once through a(...) with a ValueEventListener that adds snapshot.getValue(type) to a list. Several tests then write straight to the database with d(...).z(...). They re-save a hidden post, set Config/forceUpdateStatus to 2 and Config/forceUpdateVersionCode to 22, set Config/feedPagingLength to 2, and re-save a post whose likedList now holds "u-ann" and "u-cy".

The problem is only naming. From how each call is used, d(path) is getReference(path), c() is getReference(), x() is push(), v() is getKey(), z(value) is setValue(value), and a(listener) is addListenerForSingleValueEvent(listener). In the app code, y() is removeValue(), and on queries g() is orderByKey() and e(n) is limitToLast(n). On a DataSnapshot, e() is getValue(), so the same letter means different things on different types. That is a good reason to match each call by its receiver and not by a global rename. I plan to use the public names directly rather than wrap them in a helper, because a wrapper would just hide the API again.

The one point that needs care is the listener. The a(...) call has to become a single-value read and not a value listener that stays attached. The stored helper gathers results into a list and expects one callback, and the PostRepository comment on attachPostListener says the listener fires once and is not kept attached. The test helper and createPost also have to change together so that test data keeps the same shape as real posts. The same renaming is needed in PostRepository, CommentManager, ServerTimeHelper and CommentFragmentTest. I still need to check the rest of the project, for example the notification code, for other short-named calls.

No new tests are needed. The existing ones already pin down the behaviour. They cover posts written by the helper appearing in the feed in order, the hidden post staying out, a forced update keeping the feed closed, paging by two moving on to tags that have posts, and the liked list being read back. If these pass unchanged after the rename, the meaning was kept.